Asking for the details of an item or a skill does nothing today. In the game world, the requests for a goods detail and for a skill's detail are empty, so nothing reaches the server, and any reply to those two commands goes unhandled. The detail panel that the skill and item screens are meant to open therefore never shows. The request should carry the needed identifiers. The server's line-by-line answer, text with a colour for each line, should then fill the panel and open it from its first line.

Right now sendGoodsDetailMessage(byte type, byte goodsType, int id) and sendGetMagicGeniusDetial(short id, short level) have empty bodies. Nothing goes out. The message dispatch switch has cases for 132, 289, 290, 299 and so on, but none for the goods-detail or skill-detail commands, so a reply would fall through unread. The panel side depends on GameWorld fields such as skillDetialIntro, skillDetialColor and showIntro, together with GameScreen.showEquipmentIntroIndex. Those fields are only worth anything once something fills them.

For the requests I follow the pattern the other senders use: clearSend, write the fields, send, then setLoadingState(ONLOADING). The goods request writes the type byte (4 for a gift pack), the goods-type byte and the int id. The skill request writes the skill id and the level as shorts. For the command numbers I use the MessageCommands constants, GET_GOODS_DETAIL_MESSAGE and ROLE_SKILL_DETAILS_MESSAGE, instead of bare numbers, so I have to import that class.

Both replies have the same shape: a byte count, then for each line a string followed by an int colour. That lets one processDetailMessage handle both commands in the switch rather than keeping two near-identical readers. It sets LOADINGBACK, allocates both arrays to the count, and fills them. It then resets showEquipmentIntroIndex to 0 so a new detail never opens scrolled partway down, and sets showIntro. A count of zero leaves empty arrays and an empty panel. That is fine because the painter's loop is bounded by intro.length. I read the count with getByte; if that returns a signed byte, a count above 127 would come out negative and the array allocation would fail. I should check the server never sends that many lines.

On the screen side, paintfunctionIntro0 has to draw the panel whenever showIntro is set, and paintSkillDetial has to draw the lines starting from showIndex. A test should confirm that each send puts its fields in the stated order and widths under the right command. It should also feed a reply with several lines and check that the arrays match their strings and colours, that the index returns to 0, and that showIntro ends up true.